The system bar styling code in BaseActivity gates the light status bar and light navigation bar flags on bare API numbers (23, 26). These magic numbers make the intent hard to read and easy to get wrong. The checks should express the same version thresholds in self-describing form, with no change in behaviour on any device.

In the top-bar styling logic, a "dark" foreground style adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the SDK is at least 23. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when naviBarBackgroundColor is Color.TRANSPARENT and the SDK is at least 26. The other branch adds SYSTEM_UI_FLAG_LAYOUT_STABLE and clears the light navigation flag under the same 26 condition. The comment above already says navigation icons need API 26, but a reader has to know that 23 means Marshmallow to see why the status-bar flag is gated. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time values equal to 23 and 26, so every comparison stays exactly the same. I'll also keep the transparent-colour condition as it is.

The same cleanup belongs in the sibling activities. RemoteActivity's media-scan guard uses 24, which becomes N, and some literal intent action strings and redundant casts can go while I'm there. There's nothing new to test here. Existing behaviour on API 23, 26 and the versions just below them should stay identical.